Our list adapters, PlanListAdapter among them, are typed on a separate RecyclerViewHolder class rather than RecyclerView's own ViewHolder. This makes them harder to read and tied to a holder type whose purpose is unclear. Retype the adapters on the standard RecyclerView.ViewHolder so they follow the usual RecyclerView contract. Row inflation and binding should not change.

PlanListAdapter is declared as RecyclerView.Adapter<RecyclerViewHolder>, so both onCreateViewHolder and onBindViewHolder use RecyclerViewHolder. In practice the adapter only ever creates a PlanViewHolder from plan_list_item and casts back to PlanViewHolder when binding, so the intermediate type does no visible work. I want to type the adapter on RecyclerView.ViewHolder and change the two override signatures to match. The method bodies stay the same: the inflate call, the Objects.requireNonNull that turns a failed inflation into a NullPointerException, and the cast in onBindViewHolder. I could keep RecyclerViewHolder and only clean this one class, but the same pattern appears in SignUpVehicleListAdapter, ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, PaymentOptionAdapter, TollBillAdapter, SignUpPlanAdapter and probably others. Changing all of them at once keeps things consistent.

Every holder these adapters return, such as PlanViewHolder, still needs a check that it is a RecyclerView.ViewHolder subtype and does not depend on anything that only RecyclerViewHolder provides. Callers that store these adapters as Adapter<RecyclerViewHolder> also need a look. A test should confirm that plan rows still inflate and bind the same way, and that the cast in onBindViewHolder still succeeds for holders made by onCreateViewHolder.